The feedback screen passes bare numbers where Android framework constants exist. The toast durations are 1 and 0, and the flag on the launch intent is 67108864. A reader has to know or look up what each number means, and this kind of value is easy to get wrong when someone edits it later. The code should name these values through the framework constants so that their intent is readable. Behaviour must stay the same: the same toast lengths and the same launch flag.

In this activity, the confirm runnable shows the success toast with duration 1. The input validation shows its three error toasts with duration 0: empty content, empty contact, and no network. The companion's start method calls setFlags(67108864) before starting the activity. In Android, 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can replace each literal with its named constant and produce identical values at runtime. This is purely a readability change.

I am keeping setFlags rather than switching to addFlags. A fresh Intent has no flags, so both calls would give the same result, but keeping setFlags makes it obvious that nothing changes. I am also not adding FLAG_ACTIVITY_NEW_TASK here. Other starters in the project combine NEW_TASK with CLEAR_TOP, and this one uses only CLEAR_TOP. A non-activity Context calling start would probably still need a look, but changing that would alter behaviour and does not belong in this cleanup.

The same pattern exists in other screens: settings toasts, other start helpers with 335544320, SDK_INT comparisons against 21 and 23, View visibility 8, and a LinearLayoutManager orientation of 1. It makes sense to convert them in one sweep so the codebase stays consistent. No test should change meaning. At most, a check could assert that start produces an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP, and that validation failures still show a short toast while success shows a long one.